The gauge screen's local variables have names that are hard to read or simply misspelled. The coolant temperature text view is called coolectTemp. The three brake pressure text views are called BAapre, BPreP and BPSecP, and nothing in those names says which gauge each one drives. Nearby classes have similar typos, such as zerFaultItem, xmlParamete and displayTabel. Anyone tracing which value lands in which label has to keep checking the findViewById calls. The names should be corrected and made descriptive. Nothing the user sees or the app writes out should change: the text, the colours and the generated XML must stay the same.

In GaugesView, the temperature callback's execute method looks up R.id.CoolantTempText into a local called coolectTemp. The name is a misspelling of "coolant", and the same method already uses a plainly named oilTemp next to it. The brake callback looks up R.id.BrakeAppPressureText, R.id.BrakePrimaryPressureText and R.id.BrakeSecondaryPressureText into BAapre, BPreP and BPSecP. It then branches on BrakeAppPressure, BrakePrimaryPressure and BrakeSecondaryPressure to set the text, set the colour, and sometimes write N/A into the XML. With the views named this way, checking that the primary-pressure thresholds (the == 0.0 yellow case and the < 65.0 red case) colour the primary label is a chore, because BPreP and BPSecP differ by only a few characters.

The fix is purely a rename. coolectTemp becomes coolantTemp. The brake views become brakeAppText, brakePrimaryText and brakeSecondaryText. I keep the "Text" suffix because the doubles BrakeAppPressure and friends already take the "pressure" names. Suffixing the views with "Text" keeps the view clearly apart from the number it shows, which matters in lines like brakePrimaryText.setText(String.valueOf(BrakePrimaryPressure)). I could also recase the doubles and the int CoolantTemp to lowerCamelCase. I am leaving them alone this time. coolantTemp would sit right beside CoolantTemp, and since Java is case-sensitive they stay distinct. Changing the numeric locals as well would widen the edit without making the view names any clearer.

Every use has to follow the new names. That covers the live branch and the demo branch (mIsDemo), which hardcodes "180" and "150" for the temperatures and "43.7", "121" and "123" for the brakes. These are method-local variables inside the anonymous callbacks, so nothing outside those methods refers to them. Some things must not change: the resource IDs, the XML keys ("CoolantTemp", "BrakesApp", "BrakesPrimary", "BrakesSecondary"), the labels passed to writeXMLSchema, and the unit strings. Those are observable output, and the neighbouring fault code compares XML text exactly.

I am making the same kind of fix in the related classes. The FaultItem constructor parameter zerFaultItem becomes zeroFaultItem. Renaming a parameter does not affect callers, because Java passes arguments by position. In AbstractFaultsView.checkBeforeAppend, xmlParamete becomes xmlFault, since the argument is a fault entry being appended. In InformationView, the displayTabel flag becomes displayTable, along with every assignment and the final check that shows the layout and dismisses mProgress.

The risk to watch for is a missed occurrence. If I rename a declaration and leave one use behind, the build fails, which is easy to catch. The worse case is a shadowing or near-name collision that still compiles but binds to the wrong thing. For coolantTemp versus CoolantTemp, the types differ (TextView and int), so a mistake would most likely fail to compile. I'll grep each old name afterward to make sure none are left.

Tests should confirm that behaviour is unchanged. For each brake reading that is negative, zero, between zero and 65, or 65 and above, the matching label should get the expected text and colour, and the XML should contain N/A only for the negative readings. The demo values and XML should match the strings exactly. For coolant, a negative reading should show "NA" in gray, and a non-negative reading should show the number in green.